The MainModule factories that supply MainContract.View and MainContract.Model use the unclear types g_2 and p instead of Dagger's own factory and null-check helpers. The newer provider factories already use Dagger's types. These should match, so the code reads clearly, is easy to maintain, and behaves the same as before.

At present InteractorFactory implements g_2<MainContract.View>. Its static provideInteractor passes module.provideView() through p.a together with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. From how they are used, g_2 is probably the factory interface and p.a is probably a null check that throws with the given message. MainViewFactory has the same pattern for MainContract.Model. The new provider factories, such as WebViewFactory and UserReportViewFactory, use dagger.internal.Factory and Preconditions.checkNotNull directly.

I will swap in Factory and Preconditions.checkNotNull and keep the method names, the generic type and the message text exactly as they are. I am not renaming InteractorFactory, even though its name does not match what it returns. Renaming could break callers, and the class comment already explains the mismatch. MainViewFactory gets the same treatment. Any other users of g_2 or p still need a look. A test should check that a null from provideView throws with that exact message.